The ModFormActivity field callback depends on runtime types and helpers under short, unclear package names (s4, t4, g4, b5) instead of the standard Kotlin library. This makes the code hard to read and ties it to those unclear classes. It should use the standard Kotlin runtime types and string helpers directly, with the same behaviour for each callback kind.

ModFormLambda extends a Lambda and implements Function1, both imported from unclear packages, and null-checks its argument through t4.Intrinsics. Kind 0 answers "is this field unset" by passing activity.getFieldValue(field) to b5.t_2.Y. Kind 1 puts "" under field.key, refreshes that field's text and returns g4.Unit.INSTANCE. I want the standard types in their place: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics, and kotlin.Unit. Kind 0 should call StringsKt.isBlank. The sibling callbacks in QzPublishLambda, DetailStateLambda, PublishCallback and ShangquanActionLambda get the same treatment, with b5.s_2.X becoming StringsKt.toIntOrNull. Changing the types without touching logic keeps the risk low. Rewriting the check inline as an empty test would quietly change its meaning.

The main thing to confirm is that b5.t_2.Y really means blank, so whitespace-only counts as true, and not merely empty. The clearing path stores "", so either reading treats a cleared field as unset, but a value of spaces separates them. I also need to check that getFieldValue never returns null, because isBlank expects a non-null CharSequence. A test should pin down that kind 0 returns true for "" and for whitespace and false for real text, and that kind 1 leaves "" under the key and returns kotlin.Unit.INSTANCE.